On the login screen, asking for a verification code while the server cannot be reached leaves the loading tip stuck on screen, and the user is never told what went wrong. The tip should close, and a "网络请求失败" toast should appear, so the user can retry. A related fix: when two pages load at the same time, no loading tip should be left behind.

The failure path of the shared request handling probably never closes the loading tip it opened and never shows the network-error toast. A success path would close the tip, but a refused connection skips that. The concurrent case in the parent home screen looks like the same leak: if each request shows a tip and only one close happens, a tip outlives both loads. That needs a look where the tip is shown and closed. The fix belongs in that common request and tip code, not in each screen's getCode handler, so every caller benefits.

For the test, I want a real unreachable server, not a mocked error. I stop `backend` just before clicking `getCode`, then restart it on the same port in a finally block and reassign the field, so later tests still find it at the URL the app already uses. The privacy dialog from launch stays in `ShadowDialog.getShownDialogs()`, so I record that count first and have `tipUp(before)` look only at tips newer than it. I then await until no such tip is up and check that the toast reads "网络请求失败". The home test checks `tipUp(0)` once both lists have loaded, which fixes the rule that overlapping loads leave nothing up.